The sign-in and restore test in SessionTest does more than its name says: it also checks that a 401 for the held token signs the user out. That case already has its own test. This test should cover only sign-in, restore from the kept token, and ignoring a stale-token 401.

Right now signInAndRestoreFromKeptToken signs in with a password and builds a second SessionManager over the same preferences. It waits until the state leaves Loading and checks the restored profile name. It then reports "stub-old" to events and checks that nothing changed. After that it reports tokens.token and expects SessionState.SignedOut with sessionExpired set to true. That last step overlaps with the next test, whose doc says a 401 for a token the server no longer knows signs the user out with the session-expired note. Keeping both makes this test longer and probably makes it fail for reasons that have nothing to do with restoring a session.

I'll drop the held-token report and its assertion, along with the inline comment about it. I'll reword the doc comment to say that a 401 for a token no longer held leaves the session as it is. The stale-token report, the idle wait, and the profile check stay. They still pin down that an unrelated token's 401 does not end the restored session. Before dropping the held-token check here, I still need to confirm the other test really exercises the sign-out-with-note path.